Every fragment that writes its form into its arguments calls a helper named `a_2.t`. That name says nothing about what the call does, so the "Form" argument contract is hard to follow and hard to search for. The helper should be callable under a descriptive name from all these call sites.

Today each fragment factory builds a Bundle and calls `a_2.t(Form::class.java, BundleConverter(Default), form, bundle, "Form")`. This encodes the form with the ParcelFormat.Default converter under the "Form" key, which the reading side in initialIntent looks up again. Where `a_2` and `t` came from is unclear. The comments around the calls have to explain what the call does because the names don't. I'm giving the class a name about navigation params, `NavParamsCodec`, and the method a name for what it does, `putEncodedBundle`. I'm keeping the package and the argument order unchanged, so call sites only swap names and behaviour stays the same. Moving the package as well would touch more than is needed right now.

The rename has to reach every call site. Some files import the class and others use the fully qualified name. Callers that aren't part of this pass still need a check, because a missed one will fail to compile. The reading-side counterpart in the same class probably deserves a matching name, and that still needs a look. The key "Form" and the converter stay exactly as they are. A round-trip test should write a form with the renamed method and decode it back through the fragment's initialIntent path, so the key and converter pairing stays pinned down.